The notification screen keeps listening for broadcasts after its view is gone but before the fragment itself is destroyed. A broadcast in that window can reach code that expects a live view. The receiver should only be active while the view exists.

Right now registerReceiver() runs during view setup, next to the code that wires the RecyclerView adapter. The matching unregister happens in onDestroy, and the existing comment admits the gap: between onDestroyView and onDestroy, broadcasts can still arrive. Any handler that touches the list through requireView() would then throw, because the view is already gone. It gets worse when the fragment sits on a back stack. The view is torn down and rebuilt without onDestroy running, so each return to the screen probably registers again without the earlier registration being undone.

I'll call unregisterReceiver() in onDestroyView before super, so the register and unregister pair follows the view lifecycle. I'll also update the comment. The existing unregister in onDestroy still needs a look: if it stays, a second unregister may throw or simply be redundant. A test should destroy the view and confirm that a later broadcast is ignored. It should also recreate the view from the back stack and check that each broadcast is delivered exactly once.